Lock screens written against a listener with isForgetEnabled, onPasswordInput and onForgetPassword cannot hand that listener to LockPwdView. The view only accepts its own PasswordListener. Those screens should be able to plug in directly, so each one does not have to write its own wrapper.

Right now LockPwdView exposes one callback type, PasswordListener. It has shouldShowForget, onPasswordComplete and onForgetClick, and the view is set up through setLockPwdListener(PasswordListener). The lock screens are written to a different shape, OnLockPwdListener, whose three methods map one-to-one onto those. I'd rather not change what the view does internally or touch existing PasswordListener callers. So I'll add the interface as a public nested type and overload setLockPwdListener so that it takes it. The overload wraps the listener in an anonymous PasswordListener and forwards each call: isForgetEnabled to shouldShowForget, onPasswordInput to onPasswordComplete, onForgetPassword to onForgetClick. That keeps one code path inside the view.

One edge case is a null argument. With the two overloads, a literal null would be an ambiguous call. A typed null would only fail later, when a forwarded method is called. Callers should probably just not pass null, but that is worth a look. A test should drive the view with an OnLockPwdListener and check three things. The forget link's visibility follows isForgetEnabled. A complete entry reaches onPasswordInput with the same string. Tapping forget calls onForgetPassword.